The simplified, summarized analytical route summary report reads the outbound-direction flag INDSENTIDOIDA as a decimal. That flag is a plain indicator, so it should come through as an integer. The report should then fill correctly on Oracle and also on the H2 database used by the report tests.

When a row is not the same line as the previous one, the report builds a new RelatorioResumoLinhasBean. It fills INDSENTIDOIDA with rset.getBigDecimal. The column only marks whether a trip runs outbound, so a BigDecimal is the wrong shape for it. It probably also fails to match however the bean or H2 represents the column, which would break the new screen-driven report tests. Reading it with rset.getInt and passing an int to setINDSENTIDOIDA makes the value match its meaning. This beats converting the decimal afterward. One edge case: getInt turns a NULL into 0, which means "not outbound". I need to confirm that is acceptable for rows with no direction.

RelatorioResumoLinhasBean's setter has to accept an int, so its field type probably changes along with this. Any other report that fills the same bean through getBigDecimal, or reads getINDSENTIDOIDA as a decimal (in Java code or a Jasper template), still needs a look. A test should fill this report on H2 with a route and check that it completes and shows the direction flag as expected.